Defender12 holds a `Util` field named `temp` that is never assigned, and it calls distance helpers through that field. The same pattern appears in Forward8 with a field named `matte`. This is misleading to read, and if `Util.dist` is static it only works by accident of static dispatch. The distance checks should read clearly as utility calls, with no dangling field and with clearer local names, and behaviour should not change.

Today Defender12 declares `Util temp;` and never assigns it, then calls `temp.dist(...)` in four places. One is the shot-range check against (2600, 0). The others are the 500-radius check on the puck holder in the two y-branches and the slow-down distance to `targetPos`. Since `temp` is never assigned and the calls don't throw, `dist` is probably static and Java is resolving it through the reference type. That compiles, but it hides the real dependency and invites someone to "fix" the null field. The local `temps` reads as a typo of the field name, which makes it worse. Forward8 has the identical issue with `matte`, so I'll apply the same cleanup there.

I'll drop the field entirely and call `Util.dist` directly, rather than initialising the field with a new `Util`. An instance would still just dispatch statically, so it would add nothing. I'll rename `temps` to `targetDist` so it says what it holds. The thresholds stay exactly as they are: 600 for shooting, 500 for closing on the holder, and below 800 for speed = 2 × distance. I still need to check that no other code uses `temp` or `matte` as a field before removing them. A useful test would compare skating speed and shoot decisions at fixed positions before and after, for example a target 300 away should still give speed 600.